Calls to `level.setBlock` in ShatteredGround pass the bare number 3 as the update flag. One place explains it in a comment, and two places have nothing. Readers have to know the flag bit values to see what each call does. The three calls should read as self-explanatory and use Minecraft's named block update constant. Behaviour must not change: neighbours are still updated and clients still get the change.

ShatteredGround calls `level.setBlock` with the literal 3 in three places. The first clears a broken spot to air when a block shatters. The second puts a recorded state back once no living entity stands in the spot. The third is the bulk restore, which sorts the records by Y and only refills spots that are air. Only the first call has a comment saying flag 3 updates neighbours and sends the change to clients. The other two rely on the reader already knowing that. The value 3 is the same as `Block.UPDATE_ALL`, which combines neighbour updates and client sync. Using that name makes each call explain itself and removes the magic number.

I'll change all three calls to `Block.UPDATE_ALL` and keep the first comment, dropping its "Flag 3" wording since the constant now says it. A wider helper or a field holding the flag isn't worth it for three calls. The file probably already imports `Block` from the level block package next to `Blocks`. I still need to confirm that, or add the import. No logic changes: the air check, the entity check, record removal and `setDirty` stay as they are. A test doesn't need anything new beyond checking the build. The existing behaviour should hold: a shattered block becomes air on clients and neighbours react, and restored blocks show up on clients.